The avatar code in GovernmentNextAdapter, and in the other government adapters and activities, loads images through `com.b.a.u`, where every call is a single-letter method such as `a` or `c`. It is hard to tell which call cancels, resizes, crops, sets a placeholder or binds to the view. Maintainers want these calls written against Picasso's named API so they are readable and maintainable, with the same images, sizes, placeholders and circular crop as today.

In getView, the adapter first clears any pending load for the recycled `profile_img`. It then loads either `item.author.avator`, when an author with a non-empty avatar exists, or `item.sIcon` otherwise. Both branches use 100×100 with a crop, `channelInfo.default_profile` as the placeholder, and a `CircleTransform`. The problem is only legibility: all of this is expressed as `u.a(...)` followed by chained `.a(...)` and `.c()`, so the intent is unclear from the names. The chain maps directly onto Picasso. The static `a(context)` is `with`, the one-argument view call on the instance is `cancelRequest`, and the string `a` is `load`. `a(100, 100)` is `resize`, `c()` is `centerCrop`, the int `a` is `placeholder`, the transform `a` is `transform`, and the final view `a` is `into`.

I keep the call order, sizes, placeholder and both branches as they are. The aim is a one-for-one rename, not a behaviour change, so I don't merge the two branches even though they differ only in the URL. The same substitution has to be applied in every file that imports `com.b.a.u`, including GovernmentAdapter, GovernmentOutlineLikeAdapter, GovernmentOutlineAdapter and the two activities. The Picasso dependency probably needs a look in the build. An empty or null `sIcon` in the else branch is worth checking against how Picasso's `load` handles it. A test should confirm that a recycled row never shows the previous row's avatar, and that both branches still render a circular 100×100 image with the default_profile placeholder.